The stores server test exercises the redis admin commands: info, slowlogs, pool health, and the error paths. Nothing checks that a redis command run through the instrumented pool shows up in the dependency matrix. A regression in that accounting would go unnoticed. The test should run one real command against the test pool and confirm that the dependency matrix counts exactly one call for it. The check must not fail intermittently when the minute rolls over between running the command and reading the counts.

Today the redis block of ServerStoresTest asks for info, slowlogs and pool health on "storespool", then moves on to the error messages. I want one more round trip. I run an hget through the redis "query" operation with method, class and key parameters. The reply should carry "null" under "hget(stores:h,f)", since the hash field does not exist. Then I read the dependency matrix with the "dm" command, operation "get", and check that the redis/hget node counts 1.

The dm reply is a tree of Hashtables. Each has a "children" list, a "nodeName" and a "count". I don't want to hard-code how deep the redis node sits, since that probably depends on the caller chain. So I'll add a small recursive static helper. It walks the children, matches the first path element at any depth, then descends for the rest, and returns null when nothing matches. A child with no "children" key is treated as an empty list.

The tricky edge is timing. Live counters belong to the current minute. If the minute turns between the hget and the read, the live view probably reports 0 and the call has moved to the previous minute's counters. So I query with "live" "true" first, and only when that yields Integer 0 do I fall back to the non-live "get". A null from the live view means the node is missing, and I let that fail rather than hiding it. The assertion pins the count to exactly 1, so double counting would also be caught. Nothing outside this test needs to change.